The request-parameter builder still sits in a utility package as `publics.util.params.BerthImageUrlBuilder`, and its signing step is called only `build`. It belongs with the networking code. The consultation list request in `ConsultationApi` should use it from there. Its parameters must come out exactly as they do today.

`ConsultationApi` builds a `TreeMap` of paging fields and a title of "0". It runs the map through `BerthImageUrlBuilder.build` and hands the result to `apiService.getParkingConsultation`. The builder is moving into `publics.net.params`, and its finishing step is being renamed `buildParams`, so this file has to follow both: the import and the one call. The map contents and the order of puts stay as they are, because nothing about the request itself should change. I am not adding a wrapper or an alias for the old `build` name, since every caller is being updated together.

Other request classes need the same edit, including `ArrearsDetailApi`, `WalletWaterApi`, `PayRecordApi` and `ArrearsStatusApi`. `CityListApi` also switches from `createPublicParams` to `RequestParams.getPublicParams`. There is a second, separate `BerthImageUrlBuilder` for images that moves to `publics.net.image`. I must not mix the two imports up. A test should check that the consultation request still sends the same signed parameter map as before the rename.